The greenDAO data-access classes for the chat socket database, including InerMessagesDao, GroupMessagesDao, GroupUserDao and EmotionNetDetailsDao, call greenDAO through a set of unclear short names such as a_2, c_2, g, e and f, with methods like a(), b() and c(). They do not build against the regular greenDAO library, and nobody can tell what a call does without guessing. They should use greenDAO's documented public API so the project compiles against the standard artifact and the DAOs are readable. Stored data, table layout and query results must not change.

InerMessagesDao extends a_2<InerMessages, Long> and describes its thirteen columns as g instances, ordinals 0 to 12. createTable and dropTable take org.greenrobot.a.b.a_2 and run SQL through db.a(String). bindValues takes c_2, clears it with stmt.d(), and binds everything through one overloaded stmt.a(int, …). The relation lookup builds an e<InerMessages> from an f<InerMessages> builder, then copies it per thread and runs it. The deep-load helpers call d.a and d.b to build SQL, db.a(sql, args) for raw cursors, and identityScope.b/a/c around batch loads. None of these names says what it does, and they do not exist in the greenDAO library the rest of the build expects.

These are greenDAO's own types and methods under unclear names, so the fix is to write every one by its public name. The base class becomes AbstractDao, the column descriptors Property, and the constructor argument DaoConfig. Database and DatabaseStatement replace the two other a_2/c_2 types, while Query, QueryBuilder and SqlUtils cover the remaining helpers. I am not writing a new layer over the database or regenerating from a schema. A name-for-name swap keeps the column order, the CREATE TABLE text, the bind indexes and the deep-join SQL exactly as they are, which is the point.

The risky part is the overloads. stmt.a binds both Longs and Strings, so each call has to go to bindLong or bindString by argument type. The id, the int fields and sendtime become bindLong, and messeageId, content, str1 to str3 and roomId become bindString. db.a with one argument is execSQL, and with a selection array it is rawQuery. On Query, c(0, id) is setParameter, the no-argument c() is list(), and b() is forCurrentThread(). On the builder, a(condition) is where and a() is build, and Properties.Id.a(null) is eq(null). In the scope calls, b is lock, a(count) is reserveRoom and c is unlock. SqlUtils' d.a is appendColumns and d.b is appendColumnsEqValue.

I keep the behaviour the comments describe. The relation query is still built once inside synchronized(this) and copied per thread before the parameter is set. The identity scope is still unlocked both when moving the cursor throws and after the last row. roomId is still bound without a null check, so I change only the method name there. The comments about ordinals, NOT NULL columns and the WHERE prefix for queryDeep stay accurate, so they stay put.

This goes beyond one file. GroupMessagesDao, GroupUserDao and EmotionNetDetailsDao get the same import block and the same renames. DaoSession, DaoMaster and the entity classes probably reference the same unclear types, such as session and config classes or the to-one and to-many resolution helpers, and still need a look. The build file probably has to point at the regular greenDAO dependency, and I should check that nothing else imports org.greenrobot.a.

Testing starts with compiling against stock greenDAO, since a wrong overload shows up there first. Beyond that, I want a test on an in-memory database that creates the table and inserts an InerMessages entity with all fields set and some nullable strings left null. It should load the entity back by key and through loadDeep and queryDeep, checking each field and that the null columns come back null. It should also check that the AUTOINCREMENT id is written back to the entity and that the relation lookup by id returns the matching row. A smaller check that the createTable SQL is unchanged would confirm the column order still matches the Property ordinals.